The per-tab holder classes in the model package have opaque letter-suffixed names (PagedResultAHolder, PagedResultBHolder, PagedResultCHolder, PagedResultDHolder), and some related model types are similarly vague. Nobody can tell from the name which screen a holder belongs to. Rename them so each name says what it holds, such as the association tab page used by OrganizeActivity. Every screen that uses them should keep working exactly as before.

OrganizeActivity keeps a pageMap from tab index to a PagedResultCHolder. The holder is built in buildTabs with the context and the inflated PullToRefreshGridView for each tag. Judging by its doc comment, that holder is the association tab's page data plus its AssociationAdapter. The letter C only separates it from its A, B and D siblings, which serve the advisory, activity and partner screens. So a reader has to open the class to learn what it is. I'm renaming it to AssociationTabPage, and its data type PagedResultC to AssociationList, so the name states the purpose.

This is a pure rename, so OrganizeActivity only needs the import, the map's generic type, the HashMap construction and the constructor call updated. The constructor arguments stay (mContext, pageView), and the keys stay i + 1. The holder keeps its page/data and loader/adapter aliases, so field access elsewhere in the activity doesn't change. I'm keeping those aliases rather than collapsing them, because other call sites probably still use both names and changing that would stop this from being a rename. The sibling activities get the same treatment: AdvisoryTabPage, ActivityTabPage and PartnerTabPage. PartnerActivity also switches DetailRecord to CommentItem.

Any remaining reference to the old names, including in adapters, listeners like OrganizeItemClickListener and OrganizeRefreshListener, or layouts, would break compilation. So I need to search the whole project for each old identifier. No behavioural test is needed beyond a clean build and a quick check that each tabbed screen still loads and refreshes its pages.